The main app screen no longer builds against the Compose Material version and view model APIs the project now uses. Drawer, bottom bar and navigation wiring still use older names and signatures. The helpers it calls for the drawer body and the top bar are probably missing, and the destination it receives can now be absent. I want the screen to compile again and behave as before: the drawer opens only when the native view changes and closes on request or back, the bottom bar and top bar navigate as they did, and the web view fills the body.

Today `RenroroApp` builds a bottom drawer with `rememberBottomDrawerState(BottomDrawerValue.Closed)` and a trailing lambda. That lambda resets the native view to Empty whenever the target is Closed, and it refuses any change whose target is Open. Gestures are off while the drawer is closed, so only a nativeView change opens it. The drawer's body goes in through `bodyContent`. Navigation from `Surroundings` calls `viewModel.navigateTo`. `Surroundings` expects a non-null `UserEventDestination` and passes the bottom bar's callback value straight to `onNavigation`. The body lambda already calls `drawerContent(...)`, and the top bar probably relies on a helper in the same way. Neither helper is defined here.

All of this fits one cause: the Material and project APIs moved underneath the file. `BottomDrawer` now takes `content` in place of `bodyContent`. The drawer APIs are marked experimental, so `RenroroApp` must opt in to `ExperimentalMaterialApi`, and so must the new helper that takes a `BottomDrawerState`. Several other composables are getting the same opt-in. The view model exposes `onNavigation` rather than `navigateTo`. `currentDestination` can be null, probably before the first navigation happens. The bottom bar appears to hand back an item whose `props.webShopDestination` is the `UserEventDestination` to navigate to.

I keep the veto logic in `confirmStateChange` exactly as it is and only name the argument. Naming it makes clear which parameter the lambda fills, where a trailing lambda leaves that implicit. For the bottom bar I map `it.props.webShopDestination` at the call site inside `Surroundings`. That keeps `onNavigation` typed on `UserEventDestination` for both bars, so I don't need a second callback type. I make `destination` nullable in `Surroundings` rather than inventing a default. `RenroroBottomAppBar` receives it as is, so it still needs a look to confirm it accepts a null destination.

I define the two missing helpers as private composables. `drawerContent` wraps `RenroroWebView` with `isDrawerOpen = !drawerState.isClosed`, `onCloseDrawer` wired to `viewModel.closeDrawer()`, and the app-bar-visibility, camera-permission and keyboard-state callbacks passed through. Its `mainViewModel` is obtained with `viewModel()` instead of the passed-in view model. I should check that this resolves the instance the web view expects. `appBarContent` wraps `RenroroTopAppBar`. The menu goes to `UserEventDestination.CategoryOverview`, the logo to `UserEventDestination.Assortment`, and the debug action goes to `onDebugClick`. Since `RenroroWebView` now reads `isInRenroroDomain` and `isWebBackStackEmpty` as properties, its parameters also need checking against what I pass.

There are a few edge cases. A swipe down still counts as a request to close, so it still resets the native view to Empty. A null destination at startup must not crash the bottom bar. `drawerState.isClosed` is the right signal for "open" in both the Open and Expanded states. Elsewhere, `MainActivity` now calls `RenroroApp` with `onCameraPermissionRequestedCallback` and `onInitialLoaded`. The parameter names on `RenroroApp` must match those, and I need to confirm they do. `DrawerNavigation` and the rating and debug screens are getting the opt-in and theme-constant renames in parallel.

Compiling the module is the first check. Beyond that, a UI test should pin down that a swipe on the closed drawer does not open it. Closing the drawer should reset the native view to Empty, and back should close an open drawer. A bottom-bar tap should navigate to that item's web shop destination. The top bar should reach CategoryOverview from the menu, Assortment from the logo, and the debug screen from the debug action.